The native express ads test needs tidying. It imports things it never uses (assertTrue, FrameLayout, Duration) and spells TimeUnit out in full inside await. The loop over renderer types also clicks the first child of the rendered view and expects a "click" event. The test should check only that each renderer reports its win and then "ready", and its imports should match what it uses.

In the loop, each renderer gets the events listener through setData and then attachView. The test asserts that events.seen is exactly "won <type>" followed by "ready". It then calls performClick on events.view.getChildAt(0) and expects the last event to be "click". That last step assumes every renderer puts a clickable child at index 0 that passes clicks to the listener. That assumption probably does not hold for every type in the array, and clicks are not what this loop is meant to cover. I am dropping the click step so the loop checks only the win and ready order per renderer. If click forwarding needs coverage, it should probably get its own test per renderer, built around each one's real view layout, rather than riding on this loop. I have not checked whether any such test exists; that still needs a look.

Once the click step is gone, the file has leftover imports. assertTrue and FrameLayout are unused. Duration is unused too, because await idles the main looper with ShadowLooper.idleMainLooper and TimeUnit rather than a Duration. I will import java.util.concurrent.TimeUnit and use the short name in await. The await loop itself stays as it is: at most 300 rounds of idling 100 ms and sleeping 10 ms. The exact two-event list check for each type must still pass unchanged.